The social fragments (Facebook, Twitter, YouTube) get the tab's display name as a toolbarText argument, as though it were only a toolbar label. Fragments need that value as a general identifier for the tab they belong to, so the argument should carry that meaning and be named for it.

Right now SocialViewPagerAdapter builds each social fragment with remoteConfigObject, loginConfig and toolbarText set to socialArgsType.displayName. Facebook and YouTube go through FacebookFragmentArgs and YoutubeFragmentArgs, and Twitter goes through TwitterFragment.newInstance. The name toolbarText ties the value to one use in the UI. The fragments probably need it more broadly, to tell one tab from another. So I'm renaming the parameter to key in all three places. The value stays socialArgsType.displayName. I'm not adding a second parameter because the data is the same.

The adapter only compiles if the other side changes too. The args classes, which may be generated from navigation arguments, need the rename, and so does TwitterFragment.newInstance, along with whatever reads toolbarText inside those fragments. Any saved-state bundle keys built from the old name still need a look. A test should confirm that each fragment's key equals the displayName passed in, and that the toolbar still shows the same text.